In the province/city selection activity, the boolean field `is` has a meaningless name. It guards the one-time restoration of a previously chosen province and city when data first loads. Give it a descriptive name so readers understand its purpose. Behaviour stays unchanged.

The activity keeps a private boolean `is`, initially false. In the data-load callback, after filling `datas` from the first entry's city list and notifying the adapter, the code checks `!is`. If that holds, it sets the flag to true and, when `cityPosition` is not -1, clears `datas` and sets `txt_province` from the stored `provincePosition`. So the flag makes sure the saved selection is reapplied only on the first load and not on later refreshes. The name `is` says none of this, and it reads like a half-written expression.

I'm renaming it to `selectionRestored`, which describes the state it records. This is a pure rename, so the initial value, the check and the assignment all stay as they are. I still need to look through the rest of the class for any other uses of `is` and rename them too, or the class won't compile. A behavioural test should check that the stored selection is applied on the first load only.